The VLC VOD playback screen reaches its Compose state through a set of tiny internal helpers. Each one only reads or writes a single MutableState: readPanel, readControlSurface, readSeekPreview, writeSeekPreview, writeControlsVisible, readAudioChoices, readSubtitleChoices, readSelectedTrack, writeSelectedTrack, readErrorMessage and writeErrorMessage. They make the key handling and click handlers harder to read and add indirection with no benefit. I want the screen and its key-handler code to use `.value` directly and the pointless accessors gone. Playback, navigation and track-selection behaviour must stay exactly as it is.

Today the screen file defines a group of internal one-line functions, and every one of them is a trivial passthrough. readPanel returns panel.value. writeControlsVisible assigns controlsVisible.value. writeSeekPreview assigns seekPreviewMs.value. The others follow the same pattern for the audio and subtitle choices, the selected track option and the error message. Callers use them in the root Box's clickable, where a tap toggles controls visibility, and in the track panel row clickable, which records the chosen index before applyPanelChoice runs. The key-handler closure class in another file also uses them heavily for DirectionLeft and DirectionRight, where the conditions read the panel and control surface and the timeline branch adjusts the seek preview.

None of these helpers holds any logic, so they only add noise. A condition like readControlSurface(controlSurface) == VlcControlSurface.BUTTONS says no more than controlSurface.value == VlcControlSurface.BUTTONS. The file's real helpers already work directly on `.value`: closeOrExit, moveButton, seekTo and showControls. So inlining makes the code consistent with the rest of the file.

I could turn the accessors into extension properties or delegate the states with `by`. That would ripple into every function signature, because the helpers take MutableState parameters and share them across the closure class. Plain `.value` access keeps the signatures unchanged and touches only the call sites. I'll keep safeDuration, since it actually combines mediaPlayer.length with the stored durationMs.

Edge cases are about keeping semantics exact. The tap toggle must still flip the current value. The left-arrow timeline branch must keep its elvis structure. With a pending preview, it lowers the preview by 10_000 ms clamped at 0. Inside the let block an assignment is now the last statement, so the lambda returns Unit, which is non-null, and the `?:` fallback to a 30 s seekTo still fires only when the preview is null, as before. The unconditional controlsVisible.value = true after any left press stays. In the panel row, the index must still be written before applyPanelChoice reads it.

Every other reference to the removed functions also has to go: the right-arrow branch, the rest of the closure class, and probably whatever read or wrote the error message and track choices elsewhere. I still need to search the whole module, including tests, for readErrorMessage, writeErrorMessage, readAudioChoices, readSubtitleChoices and readSelectedTrack, or the build breaks.

Tests should pin behaviour, not structure. Left with an open panel switches between AUDIO and SUBTITLES. Left on the BUTTONS surface moves the selected button back by one, clamped at the first. On the TIMELINE surface with a preview, the preview moves back 10 s and never goes below zero, and without a preview the player seeks back 30 s. Controls end up visible after any left press. Clicking a track row selects that index and closes the panel.